On the ore detail screen, after a user changes the mine's address and then edits the mining password, the update sent to the server carries the old address and coordinates from when the screen loaded. This silently reverts the new location. A password edit made after an address change should keep the new address.

Right now MyMineralsDetailActivity fills updateRequest once, from the server values in the detail load callback, before any view code runs. When the address-change screen returns under REQUEST_CODE_CHANGE_ADDRESS, onActivityResult copies the address fields and coordinates into detail.data and updates tv_address. It never touches updateRequest, so the later "ore/editOreInfo" call resends the address from load time. The least invasive fix is to call fillUpdateRequest again after that copy. It already builds the request from detail.data, so I don't need to patch individual fields. I'll also fix the nearby comments and the TAG doc so they match the new behaviour.

While I'm here, I'll make the address-change click guard against detail or detail.data being null, in case the load hasn't finished. I'll also cancel TAG in onDestroy next to noPayTag, so the password update doesn't outlive the screen. The test extends the existing position-change scenario. After the address is returned, it opens the password dialog, confirms it, enters the pay password, and asserts that the editOreJson param contains the new oreAddress.